The test suites for the game's store calls and for the game bridge name themselves and their doc comments after numbered job ranges in a planning document. One suite, StoreJobsTest, even carries that bookkeeping in its class name. That wording means nothing to anyone reading the tests without the document, and it goes stale once the document changes. The tests also pass bare numbers where the billing library and Android have named meanings: response codes 0 and 1, and preferences mode 0. The tests should describe what they cover in their own terms, and they should read clearly without looking up what those numbers stand for.

The store suite is called StoreJobsTest. Its doc comment says it covers "Jobs 2 to 8 and 12 of JOBS.md", and the bridge suite's comment says "Jobs 9 to 11". Both tie the tests to a planning file's numbering instead of saying what they exercise. I'll rename the class to StoreTest and reduce both comments to the subject itself: the game's store calls as its scripts make them, and feature flags, messages to the game, and the purchase record store. GameBridgeTest calls the static StoreJobsTest.sent() helper to check what reached Unity, so that reference has to follow the rename. Anything else in the project that names StoreJobsTest probably needs the same look.

The other problem is magic numbers. The OK BillingResult is built with setResponseCode(0). The storeDelivers helper is called with 0 for a successful delivery and 1 for the cancelled one in the error path. I'll use BillingClient.BillingResponseCode.OK and USER_CANCELED instead, since those constants carry exactly those values, and the reader then sees "user cancelled" rather than a 1. I considered adding local constants in the test. I'm not doing that because the library's own names are clearer and cannot drift. In GameBridgeTest, getSharedPreferences("gp_date", 0) becomes Context.MODE_PRIVATE, which means adding the android.content.Context import there. The store test presumably already imports BillingClient, because it mocks the store client. I still need to confirm that before relying on it.

Behaviour must not change. Every substitution has the same value as the literal it replaces, so the assertions should hold exactly as before. That includes the two "OnIAP Error" messages after the cancel and already-verified deliveries, and the "onError:gem1:18:Order verified" log line. A green run of both suites after the rename is the check that nothing moved.